When the menu music reaches the end of its tune, its player closes. After that, leaving the menu (for example into Settings) and coming back never starts the music again; the menu stays silent. The menu should resume its music whenever it asks for it, even after the previous player has closed at the end of the tune. Sound is part of the front end's expected experience.

The routine that rebuilds a sound player calls stop() on the old player unconditionally. Once the tune has ended and the player is in the CLOSED state, stop() is not a valid call, so the rebuild probably throws before it ever gets to reopening the data. Even past that, the routine has two more faults. It zeroes resourceLength before openResource("/sound.bin", 0), which can overwrite the value. It also works out the byte offset of sound snd from resourceIndex but never moves the stream to it, so readFully pulls bytes from the start of the file rather than from that sound's data. I will call stop() only when getState() is not Player.CLOSED, still close and null the slot, reset resourceLength after opening the resource, and skip offset bytes on dataStream before allocating and reading soundBytes.

In the play routine, lastSoundTime is now set only after a player's start() succeeds. I will stamp it as soon as a request passes the same-id check, before the try, and reword the comment on the 300 ms drop check to say "started". The test should let the menu music's player (slot 9) reach state 0 after finishing, open Settings, go back with soft-right, and then assert that the player reaches state 400 again.